Tests that go through the shared test content graph cannot get at the media service it binds. That means a test cannot check what the player does, for example that the sleep timer stops a playing story when it runs out. Tests need that service instance so they can observe and control playback.

Today bindMediaService builds a MediaPlayerService with Robolectric's buildService, creates it, and registers its onBind binder with the shadow application for that component name. Then it throws the instance away. Because the service is built inside the helper, a test has no handle on it. So it cannot reach the service's mediaSession player to hold it with a player message, watch playbackState, or assert that the sleep timer left the player idle.

The smallest fix is to have bindMediaService return the service it already created. One alternative is for tests to build a second service themselves, but that would be a different instance from the one the players bind to, so nothing they observed would be real. Another is to store the service in a ContentGraph field, but that adds state without any gain. Existing callers that ignore the result should keep compiling unchanged. The new sleep timer test should then pin down two things: after the five-minute timer the bound player is in STATE_IDLE, and navigation has returned to the sleep main screen.